AppManager's string accessors for the token, login account and patch code cast the result of getDataCache().getAsString(...) to String. That cast does nothing, adds noise and draws redundant-cast warnings. These accessors should read cleanly with no change in what they return.

Three places in AppManager wrap getDataCache().getAsString(...) in an explicit (String) cast: the token fallback, getLoginAccount(), and getPatchCode(). The method name strongly suggests it already returns String. If so, the cast is a no-op and only produces redundant-cast warnings and visual clutter. I still need to confirm the declared return type of getAsString on the cache class. If it returned Object, removing the cast would break compilation, so that check comes first.

The fix is to drop the casts and leave everything else alone. The null and empty handling in the token path stays as it is. It re-reads the disk cache only when the token is null or empty, logs an empty string for null, and returns the value. There is no runtime behavior to pin down beyond a successful compile, since a String-to-String cast cannot throw. Existing callers of getToken, getLoginAccount and getPatchCode are unaffected.